The coach side has no way to build the request bodies for two server calls. The first confirms the amounts once training is done (练车完成-确认金额) when no reservation has an extra charge, so every amount stays as it is. The second submits a trainee's marks per test item (学员项目评价). Both need a JSON body in the shape the server expects: an empty dataList for the first, and type, tel and a dataList of testItemId/mark pairs for the second.

This converter class already turns app data into JSON strings for posting. Each method has the same shape: it starts with an empty string, builds a JSONObject inside a try, and swallows any exception, so a failure returns "". I'll follow that pattern for both new bodies. For the amount confirmation, the case I need is "no extra amount for any reservation", which means the body is just a root object holding an empty dataList array. I'll still accept the reservation list so callers keep one signature, but nothing from it goes into the body. If a later caller expects per-reservation entries, that is a different method, not this one.

For the evaluation, the caller probably collects marks keyed by test item id, so I'll take a HashMap<String, String>. I'll walk its entries and emit one object per entry with testItemId and mark, alongside the top-level type and tel. Entry order in a HashMap isn't stable, and that should be fine because the server matches marks by id. An empty map yields an empty dataList. A null map throws inside the try, so the method returns "", and callers may want to check for that. I need the HashMap and Map imports. The network layer and the screens that post these bodies are changing alongside this and still need a look. Tests should pin down the exact keys, that the confirmation's dataList is an empty array, and that every map entry appears exactly once with its mark kept as a string.